The audio sync click handler still calls the old database lookup for audio by id and resolves the download base URL through the user's prefs. It needs to use the renamed audio lookup and obtain the SOLI module URL from the current user's account, consistent with the rest of the app.

When a row is tapped, the handler loads the stored Audio by `audioIdValue` through `DatabaseQueries.findAudio`. It builds a `ValueHolder` from the audio JSON's "_id", the local file and an `AudioSyncCallback`. It then calls `downloadFile` with `JobApplication.currentUser.prefs.getBaseUrl(AppModule.SOLI)`. Other callers now move to `findAudioById`, and the app manager calls switch from ids and URLs to `currentUser.account`. So this file has to follow the same lookup name and take the module URL from the account, probably via `account.forModule(AppModule.SOLI)`.

Both are direct substitutions. The surrounding try/catch, the check that only shows a message, and the empty-string fallback for "_id" stay as they are. I still need to check that `forModule` returns the same base URL type that `downloadFile` expects. I also need to check that every remaining caller of the old names, and of `prefs.getBaseUrl`, across the project is updated so it compiles. A test should confirm that tapping a row triggers the download against the account's SOLI URL for the audio found by that id.